The documents list screen has no way to be built from the app's view-model factory. Only the document details screen is registered, so requesting the documents list view model fails. It should be creatable like the other screens: it lists the selected class's materials folder and supports searching it, so users can browse and search class documents.

Right now ComponentImpl's factory map, in the documents block, has an entry only for DocumentDetailsViewModel. The parallel set of view-model classes, the one mapped with associateWith { true }, also lists only that class. So DocumentsListViewModel has no recipe and cannot be resolved. I need a vm { } entry that builds it from the graph: ClassesViewModel, CurrentSectionUseCase, an app.storage.ClassListLoader and an app.storage.SectionLoader, ClassDataMapper, WardRepository, EncryptedPrefs, and currentSchoolUseCase(). I resolve ClassesViewModel and CurrentSectionUseCase once into locals, so the ClassListLoader and the view model itself share the same instances, and the SectionLoader shares the same CurrentSectionUseCase. The loaders run on refreshScope, so their work outlives any single screen.

DocumentsListViewModel also has to go into the associateWith set next to DocumentDetailsViewModel. I'm copying how the details entry is registered rather than building these collaborators somewhere else. The test should create the view model through the session, then fill in the classes and check that the last folder is "Math 2 Materials" with Syllabus.pdf and the "Unit 3 - Addition" subfolder. It should also check that a search for "addition" separates folders from files.